The tracker's upload retries break in two situations. First, once a batch is given up after too many failed attempts, the next batch is not retried at all: its first failure aborts it straight away. Second, when the server cannot be reached (for example, the connection is refused), the failure escapes the send loop as an Error instead of counting as a failed attempt. Then nothing is retried and periodic sending may stop. Every later batch should get its full retry budget, and an unreachable server should be retried like any other failure, so that sending resumes once the server returns.

In `sendChunks`, `failedAttempts` is compared with `config.getMaxAttempts()` using a strict greater-than. With a maximum of one, the first failure leaves the counter at 1 and the chunk is retried. The second failure makes it 2, and the loop logs "reached maximum number of attempts. aborting..." and breaks. The counter is never set back at that point, so it probably stays above the limit. The next batch's first failure then pushes it higher still and aborts at once, with no retry. The fix is to set `failedAttempts` to zero right where the abort happens, so each batch counts its own failures from nothing.

The second fault is in `sendChunk`. The block that opens the stream and writes the multipart body catches any `Exception` and rethrows it wrapped in an `Error`. The existing comment says this is deliberate: the `IOException` handler further down does not catch an Error, so it propagates out of `sendChunks`. A refused connection probably surfaces in that block when the output stream is opened, so an unreachable server stops the sender rather than returning false. I will catch only `IOException` there and rethrow it unchanged. The outer handler then logs it and returns false, and the attempt counts as failed. I am not converting it to a return inside the inner block, because the outer handler already does exactly that and one failure path is simpler. Because more paths now return normally after an error, I will also keep the connection in a variable initialised to null and disconnect it in a finally block, so failed attempts do not leave connections open.

For the tests, the retry test already builds an endpoint that answers 500 and records each upload's time and body with the boundary removed. A second test needs the same endpoint, so I will move that setup into a helper. The helper starts the server, points `tracker.endpointBase` at it, resets, gets the tracker instance and grants consent. The retry-delay and max-attempt properties have to be set before the helper runs, since the tracker is rebuilt inside it and probably reads them then. Teardown must also clear `tracker.maxAttempts` so it does not leak into later tests.

The aborted-batch test uses a maximum of one attempt and a short initial delay. It first waits for the first upload. Then it tracks a second action and waits until a second upload has happened and the sending directory is gone, which marks the first batch as given up. After a flush it waits for a third upload. A further tracked action then has to be followed by a fourth upload. The third body must contain "zweiter" and must equal the fourth body, which proves the same chunk was retried and not dropped.

The refused-connection test takes the port from the running backend and stops it, then starts the tracker with a one-second periodic interval. It waits until a periodic send has left a sending directory behind, pauses briefly, and restarts the backend on the same port. After one more tracked action, exactly two uploads must arrive, carrying "ohne Verbindung" then "wieder verbunden" in that order. That pins down both that the failure was retried and that periodic sending kept going.

Separately, the Flutter plugin's action-only methods never answer the channel. Each of them should call `result.success(null)`, and its test should assert that every such call answers "success: null".